The file operations wrap caught throwables into a failed Result through an unclearly named helper, `arrowScroll.$values`. The same idiom recurs across many classes. Failure wrapping should go through the standard Kotlin result API, so the code is readable and consistent everywhere and does not depend on an opaque utility.

In DeleteDirectoryOperation, the catch block builds the failed result with `Result.constructor_impl(arrowScroll.$values(th))`. The outcome is then passed to `ResultExtensionsKt.reportFailure` with the "[File Op] Error while deleting directory." message. Exceptions are reported and never rethrown. The helper's name says nothing about its job, which is wrapping a throwable as a Result failure. Kotlin's own `ResultKt.createFailure` does exactly that and states the intent plainly. I switch the import from `o.arrowScroll` to `kotlin.ResultKt` and call `createFailure(th)`. The reporting path stays as it is.

The same swap has to happen in every other place that uses the helper. That includes the create, overwrite, make-directory, read-JSON, capture-strategy, CharArrayPool and compressor classes. In SessionLogCompressor, `arrowScroll.valueOf(result)` also becomes `ResultKt.throwOnFailure(result)`. A test should pin down that a failing delete still yields a failure result whose `exceptionOrNull` is the original throwable, and that it is reported, not thrown.